The Chapolin armor test only checks each armor piece on its own, and the case with nothing worn. Nothing checks what happens when a player wears the full set, where several pieces give the same effect at different levels. Speed comes from three pieces at 3, 3 and 2, and haste from two pieces at 3 and 5. The full set should give the union of all the effects, each at its strongest level and with duration 1. This needs to be covered so the combined behaviour stays correct.

Right now `effectsWearing` takes one piece name and an `EquipmentSlotType`. It equips that single item in the slot it is given and runs one player tick via `func_70071_h_`. It then asserts that every active effect has duration 1 and returns a map from effect name to amplifier level. The empty case is written as passing null for both arguments. Each caller has to say the slot itself, and that is redundant: the helmet always goes on HEAD, the chestplate on CHEST, and so on. To test several pieces at once with this signature, I would need parallel arrays of names and slots, or a growing list of parameters.

A cleaner way is to make the helper take a variable number of piece names and get the slot from the item itself. I cast the registered `chapolin_armor_<piece>` to `ArmorItem` and ask it for its equipment slot through `func_185083_B_`. The name is unclear, but it is the armor item's slot accessor, and I use it to pick the slot and the cast item to build the `ItemStack`. A mistyped slot can no longer hide a bug, and the null/null empty case becomes a call with no arguments. The single-piece assertions keep their current expectations.

The new full-set assertion expects the union of all effects, with overlapping effects taking their highest level: speed 3, haste 5, jump_boost 2, fire_resistance 3, strength 3, regeneration 3 and luck 3. The duration-1 check still runs over every active effect. I still need to check that the armor's tick logic really keeps the highest amplifier when pieces overlap, rather than letting whichever piece applies last win. That probably means changing the armor code itself so the new expectation holds no matter which order the pieces are processed in.